The delete-account screen hands its two observers to shared, index-driven dispatcher helpers, so nothing in the activity says what happens when the checkbox state changes or the deletion finishes. I want that behaviour readable in the screen itself. The checkbox icon follows its state and the confirm button works only while it is checked. A failed deletion shows a failure toast. A successful one shows a success toast, signs the user out, opens the login page and closes the screen.

Today the activity observes `viewModel.isDeleting` through `LiveDataObserverWrapper(ViewCallbackLambda(this, 3))` and `viewModel.deleteEvent` through `LiveDataObserverWrapper(ActivityEventDispatcher(this, 3))`. The real work is chosen by the integer 3 inside classes shared with other screens, so you cannot tell from here what the screen does. Before replacing them I need to check what branch 3 of each helper actually does, so the behaviour matches. The `isDeleting` name reads oddly for something that drives the checkbox. I keep the observation as it is and don't rename anything.

I'm passing method references (`::onCheckChanged`, `::onDeleteResult`) into the same `LiveDataObserverWrapper`, not inline lambdas. This keeps the lifecycle-bound wrapper and gives each handler a name. The check handler swaps `HomeR.drawable.ic_check` and `ic_check_empty` on `checkIv` and sets `confirmTv.isEnabled` from the same boolean. That means confirm is only possible while the box is checked. The result handler returns early on failure with `account_delete_failed`, so a failure never signs out or finishes. On success the order matters. It shows the success toast, calls `UserManager.signOut()`, builds the "/quavaro/Login" route with an empty "source" and navigates from `AppContextHolder.topActivity()`, then calls `finish()`. This needs new imports for `LRouter`, `AppContextHolder`, `UserManager` and the home `R` alias. Once nothing else uses the two dispatcher helpers they may be removable, which needs a look.

A test should pin down both checkbox states: the icon and whether confirm is enabled. On a failed result it should check that only the failure toast appears, with no sign-out or finish. On success it should check the toast, sign-out, navigation to the login route and finish.